The slider labels in the floating keyboard's size panel reference a text-size conversion helper on CommonApiWrapper that is no longer available under that name, so the panel no longer builds. The label text should size correctly from scaled pixels again, both initially and after rescaling.

The inner panel class in FloatingKeyboardController computes its label textSize in two places. One is the field initializer. The other is the rescale path, which multiplies the base value by the smaller of heightScale and widthScale so the labels fit both ways. Both calls go through CommonApiWrapper.spToPx, but the wrapper's scaled-pixel conversion is now exposed as sp2px. The dp conversions still use dpToPx and need no change. I will point both textSize computations at sp2px with the same argument of 18. The min-of-scales factor stays untouched, so sizing behaves as before.

I should not add a spToPx alias back to the wrapper. That would keep two names for one conversion. Other callers of spToPx elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that the initial textSize equals sp2px(service, 18). It should also check that after rescaling, textSize equals that value times the smaller of the two scale factors.